When I swipe between media modes while a mode switch is still in progress, the pager ends up on one page while a different mode is actually active. Volume and other keys are then routed by pager position, not the active mode. The pager and key handling should match the mode really shown.

In the page-change callback, the fragment swap happens only when its guard allows it. The comment I'm adding suggests that guard blocks a new swap while a switch is still in progress. When the swap happens, the old mode fragment is removed, the new one is added, and mLastPositon is updated. When the guard rejects it, nothing happens, so the pager stays on the new index while the old mode stays active. Separately, onKeyDown sends keys to mRecorderFragment whenever mViewPager.getCurrentItem() == 2. That is a hard-coded index, and it can disagree with the real mode after such a rejected switch.

I'll add an else branch that sends the pager back to mLastPositon when the index differs. The index check matters because setCurrentItem probably fires the callback again with the old index, and the check stops that from bouncing back and forth. For key routing, I'll look up the type of mModes.get(mLastPositon) and compare it to MEDIA_MODE_VOICE, instead of relying on the pager or a magic index. A test should swipe during a pending switch and expect the pager to snap back. It should also check that keys reach the recorder only while voice mode is the active mode.